Page bitmaps in the reader are created with a config taken from a separate holder, and other page caches use a different one again. This makes their pixel format inconsistent and hard to trace. All page bitmaps should come from one shared default config, so allocation behaves the same everywhere.

In ShiftPageAdapter the page bitmap is allocated with Bitmap.createBitmap(pageWidth, pageHeight, BitmapConfigs.config), using the BitmapConfigs class imported from engine. PageBitmapCache uses a different holder, app.voice.BitmapConfigs.PAGE_CONFIG, for its spare and slot bitmaps. Two sources for the same setting can drift apart. Both call sites are moving to a single app.voice BitmapDefaults holder with a DEFAULT_CONFIG. I will reference it fully qualified here rather than add another import, then drop the now-unused engine.BitmapConfigs import. I will also drop the readerkit.ReaderRunnable import, which this file probably no longer uses, though that needs a check.

The other callers of the old BitmapConfigs holders still need a review before those holders can go. I should also confirm that DEFAULT_CONFIG matches the config the adapter used before. If it differs, page memory use and OutOfMemoryError behaviour change. A test should check that a created page bitmap has BitmapDefaults.DEFAULT_CONFIG as its config.